On the phone home screen, the on-demand screens never get partner-app rows. Those rows come from a separate list and a title that are never filled in from the sub-pages the home screen already loads. The partner rows should appear with the partner page's title, drawn from the same sub-pages, so users can reach those external apps.

After the sub-page fetch, FragHomePhone parses the result into pageList and stores it in AppConfig.featuredSubPages. It does nothing else with it. The on-demand screens read AppConfig.subPageList and AppConfig.partnerAppsTitle for their partner rows, and this path never sets them, so those rows stay empty. A partner page is one whose first item's imageUrl holds the marker string "EXTERNAL APPLICATION". That marker is how the parsed data flags an item that opens an external app. I want to filter on it here instead of adding another request, because the pages are already parsed at this point.

I'll reset subPageList to a fresh list on each load so a reload doesn't stack duplicates. Then I'll add each matching page and take its title. If several pages match, the last title wins. I'll skip pages with null or empty item lists. One catch: the existing comment says parsing can return null, and the loop runs before the null check, so iterating pageList needs guarding. A test should load the home screen and check that the on-demand partner row appears with that page's title.